The QR transaction callback never finds the transaction result. While scanning the returned data fields for the result element, it checks each field's value against the expected element name instead of the field's name. As a result, the result JSON stays null or comes from the wrong field, and QR payments cannot complete.

The loop in QrTransactionCallback walks the DataField iterator. For each field it rebuilds the expected element name from the nameCodes array and compares it case-insensitively with next.getValue(). It then takes next.getValue() as resultJson. The value is the JSON payload, not the element's name, so the comparison checks the wrong attribute. A field whose tag is the result element is never matched. A field whose payload happened to equal the name would be picked wrongly.

I'll read next.getTag() into a local called name and compare that instead. I'll keep next.getValue() as the thing assigned to resultJson, and leave the name decoding and the equalsIgnoreCase semantics alone. I'm not changing how the expected name is derived. One thing to check is whether getTag can return null for some fields; if it can, the comparison would throw, so that needs a look. A test should feed a field list in which the result field's tag matches the expected name, in any letter case, and assert that resultJson is that field's value. It should also include a decoy field whose value equals the name but whose tag differs, and assert that the decoy is not selected.